The sales-by-product report screen, like the other sales screens, is full of bare numbers and manual casts. Toasts get a literal 0 for their duration, row layouts use 0 for orientation and -1 or -1.0 for "fill the parent", and every view lookup by id is cast by hand to Button, TextField, LinearLayout or ScrollPane. None of this says what it means, and every lookup repeats its type. I want these screens to use the named duration, orientation and fill-parent constants and plain typed lookups instead, with no change in what the user sees or how the screens behave.

Today this activity builds each result row in `OdemeleriGetir` as a `LinearLayout` with `setOrientation(0)` and `LayoutParams(-1.0, 72.0)`. Each column label or button gets `LayoutParams(0.0, -1.0, weight)`, with weights of 14, 18, 14, 10 and 8 for the text columns and 10 for each of the two buttons. Every `Toast.makeText` call passes 0 as its duration. That covers the delete-success and error messages, the "Tarih Belirtiniz !" warning, the long product name shown on click and the "Kayıt Yükleniyor .." paging message. Every `findViewById` is cast by hand: `(LinearLayout)` for "StokListe", `(TextField)` for the two date fields, `(Button)` for the buttons and `(ScrollPane)` for "StokListeScc".

None of this is a bug as such. A reader has to know that 0 means short, that 0 means horizontal and that -1 means match parent, and the casts only repeat what the variable's declared type already says. The same habits appear in the sibling sales screens, so I want to clean them all up together and keep them consistent. I'm not doing one file at a time.

The fix for the numbers is simple: use `Toast.LENGTH_SHORT`, `LinearLayout.HORIZONTAL` and `LinearLayout.LayoutParams.MATCH_PARENT` where the literals were. Behaviour only stays the same if those constants hold exactly the values the literals held, so I need to check that. `MATCH_PARENT` goes into the double-typed constructor here, where -1.0 stood, and into an int-typed call in the quantity screen, where -1 stood. An int constant widens to double in the first case, so one constant serves both. I leave the true dimensions as numbers on purpose, because they really are sizes and not sentinels: the 0.0 weighted width, the 72.0 row height and the margins.

For the casts, I drop them and let the assignment target carry the type. That only compiles if `findViewById` infers its return type from the target, so I rely on the lookup helper being generic in that way. That needs confirming where the activity base defines it. The alternative of keeping explicit casts beside the constants would leave half the noise in place. A generic lookup also gets rid of the awkward double cast through `Object` used for the kasa `ComboBox<String>` in the report screen. A mismatched id will still fail with a ClassCastException at the assignment, which matches the behaviour of the old cast.

Some things stay exactly as they are: the delete flow, which clears "StokListe", resets `KayitSayisi` to 50 and reloads from `SonTarih1`/`SonTarih2`; the date-button checks; the scroll-triggered paging that adds 50 each time; and the initial fill of both date fields with today's date. The other sales screens, the sale activity and probably further files get the same treatment, including casted lookups that feed `.fire()` directly, which may need a look to see whether they keep their cast. Any remaining literal durations, orientations or fill sizes elsewhere should be found and converted too, so the project doesn't end up half converted.

A test should pin down the behaviour-preserving parts. The toast duration constant should equal the old short value. The horizontal orientation and match-parent constants should produce rows laid out horizontally, filling the width at 72 high, with columns in the same weight ratios. Each typed lookup should return the same node as before, and a lookup assigned to the wrong type should still fail at the assignment rather than later.